In the shared-preferences helper, several private methods (getString, getInt, getBoolean, serialize, deserialize) put their result into a local variable only to return it on the next line. It is noise that static analysis flags and that slows reading. Clean these up so each method returns its value directly, with no change to defaults, serialization format or behaviour, as part of a wider cleanup pass.

Right now each of these private helpers does its work and then parks the result in a throwaway local such as value, serializedObject or obj before returning it. getString reads with a default of "", getInt with Integer.MIN_VALUE, and getBoolean with false. serialize builds a Gson with complex map key serialization and pretty printing. deserialize uses a plain Gson. None of the locals is logged, checked or reused, so they add nothing. I'll return the expression directly and leave the defaults, the Gson configuration and the existing comments alone. Those comments explain real behaviour callers rely on: an empty string rather than null, and MIN_VALUE being indistinguishable from a missing key.

I'm deliberately not revisiting those semantics here, and I'm not pulling the settings lookup into one shared helper, even though the repetition invites it. This pass is about redundant temporaries and leftover naming across several classes, so keeping it behaviour-neutral keeps review trivial. The edge cases are just that returned values must be identical, including the default when a key is missing. Existing tests should pass unchanged. If anything, a test could pin down the missing-key defaults and a serialize/deserialize round trip.